In the drama list screen, scrolling to the bottom can fire the same page request several times. Both the bottom-reached callback and the near-end prefetch check the "already loading" guard, but nothing ever sets it, and nothing clears it when a request finishes or fails. Pages get skipped or loaded twice, and duplicate items can appear. Re-initialising the fragment also creates a new home-key listener without stopping the old one, so listeners pile up. A load-more should run at most once at a time, must recover after errors, and only one home listener should be active.

Right now `DramaFragment` has an `isLoadingData` flag. The `onBottom` override and the scroll listener's prefetch both check it: the prefetch triggers when `firstVisible > squareMicroDramaAdapter.getItemCount() - 5`. Neither path sets the flag to true before it bumps `pageNum` and requests the next page. So while a request is in flight, every scroll event past the threshold and every `onBottom` call passes the guard again. Each one increments `pageNum` and fires another fetch. That is the cause of skipped pages and repeated data.

The fix is to use the flag as it was meant to be used. I set `isLoadingData = true` right after the guard passes in both triggers, before `pageNum++`, so the second trigger sees it at once. I could debounce the scroll listener or drop one of the two triggers instead, but the existing guard already expresses the intent, and fixing its lifecycle covers both entry points evenly. The harder part is making sure the flag always comes back to false. If any terminal callback misses it, load-more stays blocked for good. So every presenter callback clears it: `getDramaData`, `afterRefresh`, `afterLoadMore`, `showErrorView`, `showEmptyView`, `showNoNetView` and `error`. The empty and no-net views are easy to forget because their bodies are empty. Whether the presenter can finish a request without calling any of these still needs a look. If it can, the flag would stick.

Separately, the init path does `homeListener = new HomeListener(getActivity())` every time it runs, and it can run more than once in a lazy-load fragment. The previous listener is never stopped. I stop the existing one with `stopListen()` when it is non-null, before creating its replacement. Teardown in `onDestroy` or elsewhere is probably worth checking too.

A test should scroll past the prefetch threshold several times, and also hit `onBottom`, while one request is outstanding. It should assert that `getDramaList` is called once with the next page number. Then it should deliver an error and check that a later scroll triggers a new request. It should do the same for an empty or no-network result. For the listener, calling init twice should leave exactly one active `HomeListener`.